The listings filter screen no longer builds. Several calls inside it pass values whose types do not match what the receiving functions expect: the saved-searches list read from the view model, the saved-searches adapter's input, the item title passed into the deferred show-filter step, and the display items handed to the chip display. The wanted outcome is that the screen compiles again and behaves as before. Saved searches should still list and open, chips should still show for the selected filter type, and the filter view should still open with its title.

Right now the fragment hands `populateSavedSearches` the view model's saved-searches value cast to `List<*>?`. Probably the function now takes a typed list of `SavedSearch`, so the star-projected cast no longer fits. I'll cast to `List<SavedSearch>?`. That is still an unchecked cast and may warn. The `SavedSearch` import is already there. The observer path goes through `ListingsFilterCallback` and stays the same. In the adapter setup, `SavedSearchesAdapter` gets the raw list `it`. It seems to want the GraphQL `Search3` type instead, so I'll wrap each entry as `Search3("Search", it)`, with `"Search"` probably acting as the type name, and add the `app.graphql.Search3` import. I still need to check that `Search3`'s constructor really takes a type-name string and then the saved-search item in that order. I also need to check that the adapter's callbacks read the fields they need from the wrapper.

The deferred show-filter call inside `lifecycleScope.launch` passes `itemTitle`, which looks nullable, to `applyShowFilter`. That parameter probably expects a non-null `String`. Using `itemTitle.orEmpty()` satisfies it. The catch is that a null title now reaches the filter view as an empty string. Anything downstream that tells null apart from blank would behave differently, so I want to glance at how the title is rendered.

For chips, both branches call `showChips(filterType, displayItems)`: the one where `mainFilter` is visible, and the `else` fallback of the `when`. The element type of `displayItems` is evidently broader than what `showChips` accepts. Narrowing with `filterIsInstance<FilterBase>()` compiles without an unchecked cast, which is why I prefer it over a blind `as` cast. Its risk is silent: any element that is not a `FilterBase` just disappears from the chips instead of failing loudly. I should confirm every item built for `displayItems` is in fact a `FilterBase`. The four named types that route to `showFilter` are untouched.

Beyond a clean build, a test should check three things. Saved searches populate both initially and after a live update, and selecting one still applies it. Chips appear with the same count for a selected filter type whether or not the main filter is visible. The deferred show-filter path opens correctly when the item title is null.